A firefly jar placed with air above it should stay a jar when it stands free, with air on all four horizontal sides, and should turn into a wall lantern when at least one side touches something. Today the choice depends on whether an odd number of sides are air. So a fully free-standing jar turns into a wall lantern, and a jar with three open sides stays a jar. Placement looks random to players. The placement test expectations for the jar and the wall lantern should swap to match.

In ProcedureFireFlyJarBlockAdded, once the block above is air, the code compares each of the four horizontal neighbours (x±1, z±1) to Blocks.field_150350_a. It then chains the four results with XOR, so the jar is kept only when one or three neighbours are air. Zero, two or four air neighbours give the wall lantern. That is parity, not adjacency. A jar sitting alone in open space has four air sides and becomes a wall lantern, which is the opposite of what the player expects.

The rule I want is "keep the jar only when nothing is beside it". That is a plain conjunction, so I'm swapping each XOR for && and leaving the nesting and the redundant `? true : false` wrappers as they are. I could count air neighbours, or flip the test to "any side is not air". But && keeps the expression the same shape, the branches stay where they are, and it reads directly as the new comment. Short-circuiting also skips the remaining world lookups after the first solid side, which does no harm. The hanging-lantern branch, taken when the block above isn't air, stays unchanged. How the wall lantern's facing is picked probably needs a separate look, though it shouldn't depend on this condition.

I also need to update the comment above the condition, since it still explains the XOR parity. The test in BlocksTest should cover both cases. Placing at (10,63,0) on the UP face should keep BlockFireFlyJar. Placing at (10,64,0) against SOUTH should give BlockFireFlyLaternWall facing EAST, which is the reverse of the old expectations. The hanging case at (12,70,0) should still give BlockFireFlyLanternHanging.